When I open the gift panel from a member's card, it shows "赠送" and is aimed at that person. If the room reloads while the panel is open without anyone changing seats, for example because the owner mutes someone, the panel loses that state. It should keep it unless the seats actually change. The mic-request list entry in the room header is also going away, so room tests should stop checking for it.

Right now the `chatRoomInfo` setter in `ChatRoomBaseFragment` posts a `SendGiftDialogFragment.RefreshMaiweiListEvent` on every load. A mute reloads the room, so the open gift panel gets a fresh seat list even though nobody moved. It then probably rebuilds its state, and the confirm label opened from the card no longer reads "赠送". I could teach the panel to keep its selection across refreshes. But the event is only meant to tell it about seat changes, so I'd rather post it only when seating differs. In the setter I'll compare the old and new `currentMaiweiPersonList` as pairs of `wheatBit` to `userInfo.userId`, and post only on a difference. A null list on either side still compares cleanly, so the first load goes out as before. A real seat change still refreshes the panel.

The new test opens the card of seat 1002 and taps the gift entry, then waits for "赠送". It then calls the server's `setMicrophone` route as owner 1001 on user 1003 in room 2002. After waiting until the shown seat has `isBlanking == 1`, so the reload has really landed, it asserts the label is still "赠送". Separately, `ChatRoomFragment` no longer wires up `shenqing_list_text`, so I'll drop that visibility assertion from the existing member test.